When the image viewer opens, the image is fitted and centred on the full display height, as if there were no status bar. So it ends up too tall and sits too low. The start position should fit and centre the image within the area below the status bar.

In onCreate, ImageActivity reads the status bar height from the decor view's getWindowVisibleDisplayFrame and takes frame.top as the value. It then subtracts that from the display height to get screen_height. At this point in onCreate the window has not been laid out yet, so the visible frame has no status bar inset. frame.top comes back as zero, screen_height ends up as the whole display, and the fit-and-centre calculation uses a height that is too large. I could defer the measurement until after layout, with a view post or a global layout listener. But the sizing happens right here in onCreate, and moving it would change when the image is first positioned. Reading the system dimen "status_bar_height" through getIdentifier gives a usable value immediately. That makes the Rect import unnecessary.

The test should confirm that the starting rect is centred in the display height minus the status bar. At 160 dpi that bar is 24 px, so 120×160 fits into 320×446 by width, and the vertical offset shifts to match. I should rename the test to say the image sits below the status bar.